TextStylePaint currently depends on a paint helper type called j5.e_2. Its methods are g, k, o, n, m and l, and its wrapped Paint sits in a field called c. From the call sites nobody can tell which call sets the color, the shader, the stroke style or the cap. The helper should be the Compose graphics paint wrapper, used through its real, descriptive API. Color, brush shader and stroke drawing behaviour must not change. This matters because the paint code is easier to read, review and maintain when each call says what it sets.

TextStylePaint extends TextPaint and lazily creates a helper in getPaintHelper(), constructed with `this` and cached in the public paintHelper field. applyColor calls the helper's g(value) only when the value differs from the cached color. The brush path resolves a Shader from shaderState and passes it to k(...), or passes null when there is no state. The Stroke branch calls o(1), then n(width), then m and l for join and cap. It also reaches into the helper's field c, casts it to Paint, and sets stroke miter and path effect directly.

None of these names say what they do. The only hint is the existing comment that style code 1 goes in before width, miter, join and cap. I am replacing j5.e_2 with androidx.compose.ui.graphics.AndroidPaint, which wraps a platform Paint the same way. I am assuming g maps to setColor, k to setShader, o to setStyle, n to setStrokeWidth, m to setStrokeJoin and l to setStrokeCap, and that c corresponds to internalPaint. Before committing I need to check each of these against the j5.e_2 implementation. A swapped join and cap would compile fine and quietly change how text strokes render.

I am keeping the lazy-creation pattern and the call order exactly as they are. AndroidPaint is still built around `this`, so every setter writes to the same TextPaint that callers draw with. I am not switching to calling setColor or setShader on TextPaint directly. The helper may do conversions, for example Compose join and cap values into platform enums and the integer style code, that I would otherwise have to write again here. Miter and path effect still go through internalPaint, cast to Paint, because the code already uses the underlying Paint for those two. The type of paintHelper changes, so any other code that reads this public field or calls getPaintHelper() needs a look.

A test should pin the observable Paint state. After applyColor, getColor() reflects the new value. A brush sets a shader, and clearing the state leaves the shader null. A Stroke style gives STROKE style with the expected width, miter, join and cap, and a null path effect. The applyColor branch only calls setColor when the value changed, so repeating the same color should also leave the Paint untouched.